In the NavigationManager message handler, the branch for message 1048 (lane-line updates) uses unclear local names like holder2 and navDetail3. They hide what the values mean and make the lane-state handling hard to read. Rename them descriptively without changing behaviour.

For message 1048 the handler casts msg.obj to a LaneLineHolder and takes its picture as a NavDetail. It passes the state and picture to onLaneState on mNaviListener and on mExtraListener, each only if that listener is non-null. When mOverlayCallback exists and the state is 0 or 1, it calls setLaneShown with isShow set to true unless the state is 1. The names holder2 and navDetail3 say nothing about lanes. They look like counters from a shared naming pattern, which makes readers wonder whether they relate to other holders elsewhere in the switch.

I'll rename them to laneHolder and lanePicture, though the cases in the switch share one scope for their locals. The casts, null checks, listener order and the 0/1 condition stay exactly as they are. Before picking these names I still need to check that no other case in the same switch block already declares them, because a clash would fail to compile. No behaviour changes, so a test only needs to confirm that both listeners get the same state and picture as before, and that setLaneShown is true for state 0, false for state 1, and not called for other states.